The shop order list refreshes itself every 10 seconds, but after a single failed refresh (for example while the network is down) it apparently stops polling for good. New paid orders then never show up until the screen is reopened. It should keep refreshing on schedule after a failure.

The list probably schedules its next refresh only from the success path of the request. When a request fails, it shows the KeyParams.NotWork toast, and the chain of refreshes then seems to end. The cleanest fix is to schedule the next tick however the request ends, success or failure. I prefer that to restarting the timer in onResume or some other lifecycle hook, because the user may simply stay on the screen. I have to avoid stacking two timers if a tick is already queued. Polling should still stop when the activity goes away, which I need to check in the existing teardown.

In ShopOrderTest I extend the accept-order test. I point AppApi.url at an unreachable address, advance the main looper 10 seconds, and expect the NotWork toast. Then I restore the backend with Host.backend(), create a new paid order, and advance another 10 seconds. The new order should appear as a row, which pins down that the timer survived the failure.